Parts of the custom controls code use bare numeric literals where Android has named values: 0 for a transparent colour, 2 for landscape, -1 for match-parent or white. Each needs a comment to explain it. The code should state its intent directly so readers don't have to decode magic numbers.

In DrawerContentController the bottom drawer content view, when present, gets its background set through ViewUtils.setBackgroundDrawableSafe to a new ColorDrawable(0). A comment sits above it only to say that colour 0 means transparent. The behaviour is right, but the literal hides the intent. Using Color.TRANSPARENT says the same thing, which makes the comment redundant, so I drop it. This needs the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. The null check on bottomDrawer stays as it is.

The same cleanup runs across sibling classes: the seek bar's transparent drawable, the landscape check against Configuration.ORIENTATION_LANDSCAPE, MATCH_PARENT layout params, and Color.BLACK, Color.WHITE and Paint.FILTER_BITMAP_FLAG. Each constant has to equal the literal it replaces. Because behaviour is identical, no new test is needed beyond confirming the build compiles and that the drawer background still renders transparent.